Several methods assign a result to a local variable only to return it on the next line, in CheckoutNotesAdapter and similar spots elsewhere. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly, with behaviour left exactly as it is.

In CheckoutNotesAdapter, getNoteText reads binding.editNotes' text into a String named value and then returns it. parseArray builds a list with Arrays.asList over Gson's parsed array, stores it in list, and returns it. Neither local is used for anything else, so each can be folded into its return statement. The null check on binding and the empty-string fallback stay as they are. The fixed-size list from Arrays.asList is unchanged too, which matters because callers presumably rely on the behaviour the doc comment describes. I'm not adding null handling around Gson here, since that would change semantics in what should be a pure cleanup.

The same pattern appears in ShoppingCartVM, where the RequestBody local is returned immediately. It also appears in ApplyRefundActivity, where a File local is added to fileList. I'll treat those alike so the cleanup stays consistent. Existing tests, if any, should pass as they are. A quick check that getNoteText returns "" when binding is null and that parseArray still returns the parsed elements would pin this down.